The row holder class behind TopicAdapter is named just `ViewHolder`. That generic name says nothing about which list it belongs to, and it invites clashes or confusion with other holders in the package. It should get a name tied to the topic list, and every place that uses it should follow, with no change in behavior.

Right now `getView` in TopicAdapter builds a `ViewHolder` when the view is fresh. It fills it through `activity.initViewHolder`, adds the grid, play image and the other fields, and stores it as the view's tag. When a row is reused, it casts the tag back to `ViewHolder`. The class's own doc comment says it caches TopicAdapter's row views, so the bare name undersells what it is. A rename to `TopicViewHolder` fixes that. Nesting it inside the adapter would also work, but that is a bigger move, and it would change how `ExpandHandler`, `ToggleExpandListener` and `PersonTopicActivity` refer to it.

This is a pure rename, so every reference has to move in step. That means the class declaration, the local variable and instantiation in `getView`, the tag cast, the fields and constructors in `ExpandHandler` and `ToggleExpandListener`, and the `initViewHolder` and `bindItem` signatures in `PersonTopicActivity`. The tag cast matters most. If anything still stores a differently typed object as the tag, the failure shows up only at runtime. The project probably has no test for this. A compile plus a scroll through the list, checking that rows get reused and the expand toggle works, should cover it.